The scroll handler in BaseMenuActivity copies distanceX into a throwaway local named xx and then uses that copy in both the direction check and the scrollBy call. The opaque name makes the drag logic harder to read. The handler should use distanceX directly, and the menu scrolling behaviour must stay exactly as it is.

In the scroll callback, distanceX is assigned to a float local xx. That copy is then used twice: once in the gate that lets a drag through when MyViewGroup.isMenuOpned is true or when !(xx > 0), and once in myViewGroup.scrollBy((int) (xx), 0). The alias is the same type and is never changed, so it adds nothing. Worse, the nearby comment talks about distanceX, and xx hides that link. I'll delete the local and use distanceX in both places, keeping the condition's exact form, including the !(… > 0) negation and the (int) cast. The negation matters if distanceX is ever NaN, so I won't rewrite it as <= 0.

The bounds checks against -distance and 0 stay as they are, and so do isScrolling and the return value. No other code refers to xx, because it is local. A test only needs to confirm that behaviour is unchanged. With the menu closed, a positive distanceX should not scroll. With the menu open, a drag inside the bounds should scroll by the truncated distanceX.